The base fragment exposes its cached host activity through an accessor named getActivity2. The name is unclear and reads like a leftover duplicate of Fragment.getActivity. It should be renamed to something self-explanatory, and every fragment that calls it should be updated so the project still builds.

BaseFragment keeps its own activity field and returns it from getActivity2. Nothing in that name says how it differs from the framework's getActivity, so anyone reading a subclass has to go check. I'm renaming it to getHostActivity. That says it returns the hosting FragmentActivity, and it still doesn't shadow or override getActivity. Overriding getActivity itself isn't an option, because the framework method is final. The body doesn't change, only the name.

Every caller has to move with it. That includes SearchResultFragment's home-button handling, SearchSuggestionFragment, the presenter factories in the list fragments, TopChartsView, and the startService calls in WebSearchFragment and the album fragments. The comment in SearchResultFragment that names the method needs the same rename. A project-wide search should confirm no getActivity2 reference is left, including in files I haven't opened yet. Behaviour is unchanged, so the compiler is the main check. Any existing tests of the home-up navigation should still pass as they are.